Installing a mod from the mod screen breaks if the screen changes while the download runs. If the user rotates the device, a second download of the same file starts, and the new screen never shows the "done" dialog. If the user leaves the app so that the screen is stopped when the download ends, the success step runs after the screen's state was saved and can crash, so the file may never be handed to the game. One install should always mean one download, and the user should get the result wherever they are.

Today `ModActivity.install()` creates a fresh `LoadDialog`, gives it an anonymous `OnLoadDialogState` that captures that activity, and shows it. `LoadDialog.onActivityCreated` calls `startLoad()` without any condition, and on success or error it calls the listener and then plain `dismiss()`. On success, the listener calls `new FinishDialog().show(...)`.

On a rotation, the fragment manager rebuilds `LoadDialog` from saved state as a new instance. `onActivityCreated` runs again, so `startLoad()` fires a second time and a second service start goes out. The rebuilt dialog has no listener, because only the anonymous object that `install()` set ever held one. So the result never reaches the new screen. In the background case, the listener's `show` and then `dismiss()` both commit fragment transactions after `onSaveInstanceState`. That is the classic state-loss exception. I expect it stops the flow before the game gets the file.

I'll make `LoadDialog` call `setRetainInstance(true)` in `onCreate`, so the same instance survives the rotation. I'll also add an instance flag so `startLoad()` runs only the first time `onActivityCreated` fires. The listener becomes a field of `ModActivity`. In `onCreate` the activity looks up the dialog by the tag "LoadDialog" and, if one is there, hands it the new screen's listener. That also drops the old activity's listener, which the retained fragment would otherwise keep. I considered moving the load state into a ViewModel, or deferring the success until the next `onResume`. Both are more moving parts for one dialog. Deferring would also leave the game hand-off waiting until the user came back, and the background case should still hand the file over. A retained fragment fits what the code already has. I still need to check how progress and the result get back to the dialog, probably through something registered in `startLoad()`. If that registration belongs to the fragment instance and not to the view, retaining it keeps it alive.

For the stopped case, I'll use `commitAllowingStateLoss()` to add `FinishDialog`, and `dismissAllowingStateLoss()` in both branches of `LoadDialog`. Losing the dialog's entry in saved state is acceptable there, because the work has already finished. One edge case: the error branch only shows a Toast, which needs no transaction, but it still has to dismiss, so it gets the same change.

The test helper `install` should take a `Runnable` that runs after the dialog has started the service and before the service is handled. That lets a test change the screen at exactly the moment that matters. For that, `open()` has to keep the `ActivityController`. The existing tests pass an empty action.

One new test pauses and stops the controller in that window. It then checks that the file exists under the game's path and that an activity in the `com.mojang.minecraftpe` package was started. Another test recreates the activity in that window, idles the looper, and asserts that no further service was started. Once the service finishes, it checks that the new screen shows a `FinishDialog` with its button view. For that check, `activity` has to be reassigned to the recreated instance inside the action.